The string decoder and precondition helpers are imported from many different packages across the app: codec, common, app.checks, decoder, text and others. The build breaks or stays fragile because of this. Every file should resolve StringDecoder and Checks from one shared location each, so the helpers have a single home.

This Kotlin file imports StringDecoder from codec and Checks from common. Other files reach the same two helpers through app.codec, app.text, app.strings, decoder, stringcodec, app.checks, check, preconditions and more. That scatter probably means only some of those paths actually exist. It also means every move of the helpers touches callers unpredictably. The fix is to settle on strings.StringDecoder and checks.Checks everywhere and update this file's two imports to match. I'm not adding aliases or wrapper classes in the old packages, because those would keep the sprawl alive.

No call sites here should need edits, because the simple names StringDecoder and Checks stay the same. I still need to confirm that the relocated classes keep the same method signatures this file uses. Sibling files also get rewritten, for example one that called NullChecks.Checks directly. The real test is that the whole project compiles with no lingering references to the old packages. Grepping for them is a cheap check.